The controllers each keep a reference to the activity they were built with, but those fields carry meaningless numbered names: activity3 in the login controller, activity2, activity4 and activity5 in the balance, coupon-count and payment controllers. Reading the login flow, it is not obvious that activity3 is the login screen, or that the number means nothing. The fields should have names that say which screen they hold, so the login code and its siblings read plainly and can be maintained without guessing. Behaviour must not change at all: same checks, same toasts, same requests, same stored preferences.

Today LoginController casts the Context passed to its constructor to LoginActivity and keeps it in a private field named activity3. Everything in the class goes through that field. login() uses it to show toasts for an empty username, a username that is not a phone number, an empty password and a password shorter than 6 characters, then to show loading and as the first argument to RequestManager.requestMap. handleLoginResult uses it to reach prefs for saving the account and encoded password, to show the success toast, to bind the push alias, and to call finish(). The name hides all of this. The number tells a reader nothing.

The fix is a plain rename to loginActivity, one name that states the field's type and role. I could drop the field and cast the Context held by BaseController at each use. That would scatter casts through the class and change nothing for the better. Renaming the field keeps the structure as it is. The sibling controllers get the same treatment so the naming is consistent: balanceActivity, payFeeActivity, and baseActivity for the coupon controller, whose field is typed only as BaseActivity. I use the type-based name there because the class does not know a more specific screen.

The field is private, so no code outside LoginController can refer to it, and every use sits inside this class. What I have to check is that I catch every occurrence, including the self-referential showToast(activity3, ...) calls, where both the receiver and the argument need renaming. I also have to confirm that nothing reaches the field through reflection. That seems unlikely, but I should search for the old names across the project to be sure. LoginResponseListener is handed this, not the activity, so it is unaffected.

No test should need to change. Tests that cover the validation messages, the request dispatch, and the saved CUST_ACCT and CUST_PWD preferences on success should pass before and after unchanged. If there is no coverage today, the essential checks are that each invalid input yields its exact toast text and no request, and that a successful response stores the credentials and finishes the activity. The compiler will also catch any occurrence I miss.